The helper class's static methods have names made of unreadable characters, and so do the methods it calls on neighbouring helper classes. Anyone reading a call site cannot tell whether a method writes to a stream, fires a selection callback, dismisses a dialog, returns a hash code, or decodes a string. Each method should be renamed to say what it does, and every call site in the project should follow. Behaviour must not change: the same check conditions, the same return values and the same exceptions. This matters because these helpers are called widely, and they cannot be reviewed or debugged as they stand.

Each static method in this class does one small job behind an unreadable name. One returns a constant XORed with a field of another class. Another writes a byte array to an OutputStream when another class's check returns zero or less. One calls onSelect on a LiveUaDialogListAdapter.setOnSelectListener, and one returns target.hashCode(). One returns a RecyclerView position only when a check is negative and 0 otherwise. One dismisses a PlayMesDialog. The last two are a hex decoder and a routine that XORs a slice of a short array. Nothing in the names gives any of this away, so every caller has to open the body to learn what it is calling.

The fix is a pure rename. I'll name each wrapper after the method it forwards to: write, onSelect, getPosition and dismissMessage. The plain helpers become hashOf, decodeHex and decode, and the constant-returning check becomes guard. The neighbouring helper classes evidently take the same names for the same kinds of method, so a reader sees guard, hashOf, decode and decodeHex mean the same thing everywhere. I could choose richer names that describe the check conditions, but naming each wrapper after the call it makes keeps the link to the real API obvious. Within this class the names don't clash: decode and decodeHex take different parameter lists, and there is only one guard.

These helpers call guard on other classes, such as _u6dfu6dfu6e2u6e5u6e1 and _u6e4u6e3u6e7u6e6. Those classes have to get the same rename, or this file won't compile. Every place in the project that calls the old names of this class's methods also needs updating. That probably reaches well beyond the files I'm touching directly, so I'll lean on the compiler to find the stragglers. Fields with unclear names, like the one guard reads, and the hex constants stay as they are, because renaming them isn't part of this task.

The comparisons have to be copied exactly. write and onSelect test for less than or equal to zero, while getPosition and dismissMessage test for strictly less than zero. getPosition still returns 0 in the other case, and hashOf still throws on null. The comments that describe these behaviours stay, so readers keep that information. I'm not changing any logic here, and I don't want a rename to slip in a comparison flip.

For tests, the main thing is that the project builds with no unresolved references to the old names. Behaviour tests should show the same results for the same inputs before and after the rename. decode over a known short array and salt should give the same string, and hashOf should match hashCode. write should write to a ByteArrayOutputStream exactly when guard allows, and getPosition should return 0 on the non-negative path.